The raw data export still treats every course as the old course class, while the rest of the evaluation code is moving to the newer one. Rating storage, answer statistics, the single-course export and the previous-evaluation import already use it. When the export gets a course list built by that code, the casts no longer fit. Its person-handling overrides also fall out of step with the shared export base. The raw data export should work with the newer course class in every export mode, with the same output and the same skipping of courses that have no results.

At the moment RawDataExport2 casts each element of its raw course list to Course in several places. It does this in the constructor that matches courses against the selected CatalogQuestions, and in the loop over all courses that writes one set of files. It does it again in the folder-structure loop (exportMode 1), in the first-course-only path (exportMode 0), and in the ranking loop that calls builder.setContext for each person. It also declares Course in the parameter types of the overrides getPersons and usesPersons and of the public static collectItems. Every caller elsewhere now hands over newer course objects (Course2), so those casts would fail at run time. The @Override methods must also match whatever signature ExportBase declares, which probably moves to Course2 along with SingleCourseExport.

The fix I'm choosing is a straight type swap to Course2 everywhere in this class. The lists stay raw and the index and iterator loops keep their shape. I'm not adding generics or a bridging wrapper between the two classes. The surrounding code (AnswerStatistics, Rating, PreviousEvaluationImport) uses the same raw-collection style with plain casts. A wrapper would just keep the old type alive in one more place. Keeping a Course overload next to the new one would leave two entry points that can drift apart.

The behaviour has to stay identical. In mode 1, courses with getCount(CountType.ALL) <= 0 are still skipped. In mode 0, only the first course is taken, and it is checked with hasResults before any file is opened. In the all-courses mode, the comment says courses without counted results are skipped but still advance the progress. getPersons still adds the leader unchecked and then adds only persons that are not already present by equals. usesPersons still needs includeAllPersons and CourseUtils.isMultiPerson. Mode 0 indexes courses.get(0), so an empty list remains the caller's problem, as before.

This only compiles if the collaborators accept Course2. I still need to check several of them: RawDataFilter's constructor, CourseUtils.isMultiPerson, the ranking builder's setContext, and the Course2 methods used here (getQuestions, getPersons, getLeader, getTitle, getCount, hasResults). I also need to confirm the abstract getPersons and usesPersons in ExportBase now take Course2. Every caller of the public static collectItems has to pass Course2 as well. Any caller that still holds old Course instances would fail the cast at run time rather than at compile time, because the lists are raw. That is worth a search.

A test should build an export over a list of Course2 objects and run it in each of the three modes. It should confirm that no ClassCastException occurs and that courses without results are skipped as before, in mode 0 via hasResults and in mode 1 via the ALL count. It should also check that the progress counter still advances over skipped courses. Further checks are that getPersons returns the leader first with no duplicates, that usesPersons is true only for multi-person courses when includeAllPersons is set, and that collectItems returns the filtered items for a Course2.